The area result screen's test only runs under the default locale, so it never checks what happens on a device whose numbers use a decimal comma. The area there should still read "8", with the unit "(平方厘米)". Without coverage, a locale-dependent formatting regression could slip through unnoticed.

Today the test in MeasureAreaTest builds AreaResultAc from the started intent, waits until tvArea has text, and asserts "8" and "(平方厘米)". It does all of this in whatever default locale the test JVM happens to have, so number formatting under a comma-decimal locale is never exercised. The result page probably formats the area with a locale-sensitive formatter, which could yield "8,0" or a similar wrong string. That is the case I want pinned down. I take the same approach as the coupon countdown test in VipJobsTest: switch the default Locale to GERMANY around building the activity and waiting for the text.

The locale has to cover activity setup and the wait for tvArea, because formatting may happen asynchronously after setup. I restore the previous default in a finally block so a failure cannot leak German formatting into other tests. The assertions run after the restore, which is fine because they only read text that has already been rendered. The test should still expect "8" and the unit "(平方厘米)" unchanged. If it fails, the formatting code in AreaResultAc needs a look to make its output independent of the locale.